The server preferences have a server-wide upload and download speed limit (max_server_upload_speed, max_server_download_speed, in K/sec) and per-direction transfer queueing (a queueing switch, a queue size and a maximum number waiting). Today none of them does anything: uploads and downloads run at full speed, and any number can run at once. They should take effect for FTP and SFTP alike. The speed limit should cap the combined rate of all transfers in a direction, and queueing should hold extra transfers until a slot frees. Transfers that arrive when the queue is already full should be refused. Admins rely on these settings to protect bandwidth and disk.

Right now the run loop in STOR_handler reads the client stream and writes each block to the VFS_URL. It counts bytes and updates the session, and nothing slows it or limits how many of these loops run together. Each session owns its own handler, so nothing ties concurrent transfers together. Server-wide limits need state shared across sessions, and the SFTP provider in ServerSessionSSH needs the same rules from its own read and write paths. For that reason I am putting the helpers as static methods on STOR_handler and not inside the session. They keep their counters in one static Properties, keyed by direction for queues and by setting name for pacing. The download handler and the SFTP read paths can then call the same code. The download side needs a look to make sure it enters the "download" queue and paces on max_server_download_speed the same way.

For queueing, each direction holds a pair of counts: running and waiting. When server_<kind>_queueing is off, nothing is tracked and the call returns false. Otherwise it refuses with "The $0 queue is full." when the queue size is set, running has reached it, a waiting maximum is set and waiting has reached that. If not refused, it counts itself as waiting and waits on the pair until running drops below the size, then takes a slot. I use wait(1000) and re-read the size on each pass so that a changed preference takes effect without needing a notify. The wait sits inside try, so an exception lands in the existing catch and becomes stop_message. The finally block releases the slot only when one was taken, because of the queued flag.

For speed I use a one-second window per direction. Bytes add up, the window resets after more than 1000 ms, and the caller sleeps until the bytes match the limit over the elapsed time. The sleep happens while holding the window's lock. That is what makes the limit apply to the total: parallel transfers take turns against the one budget instead of each getting the full rate. A token bucket refilled by a background thread would be smoother, but it is more moving parts than this needs.

Edge cases: an empty or non-numeric setting parses to 0, meaning no limit, and the number helper swallows the parse error. Calls with zero or negative lengths are ignored, so an end-of-stream read of -1 does nothing. An interrupted sleep just continues. A queue size of 0 never blocks, and a waiting maximum of 0 never refuses.

The test should go through a real FTP client. Downloading a 400 K file with the download limit at 200 should take at least 1500 ms and less than 4000 ms, should be several times slower than an unlimited run, and should return identical bytes. An upload under the upload limit should take a similar time. Each limit should be reset to 0 afterwards so the other tests are unaffected.